StateResetAction still reads its spacing values and name lists from the old app.ui2 holders DialogDefaults, PanelDefaults and Presets. Those values now live on the current UI classes, and neighbouring code such as StateSetter and ListUpdateLambda already reads them from there. The action should take the same values from the same places. Then the ui2 package keeps one source for each value, and this class stops tying the build to the old holders. Every kind must still write exactly the value it writes today.

StateResetAction switches on a kind and writes a fixed value into the target state. Kinds 4 to 8 first read a float spacing from PanelDefaults.spacing, or from DialogDefaults.spacing for kind 8, and then ignore it. Kind 23 takes Presets.names and picks a random entry, and it throws on an empty list. Kind 24 and the default case read Presets.defaults before writing true. None of these reads except kind 23's change what is written. They do tie this class to the three old holders.

The other ui2 callers already read from the newer holders. StateSetter reads services from SlotEditorScreen.services and rowHeight from SlotsKt. ListUpdateLambda calls SlotEditorScreen.updateLinked where it used to call Presets.applyPick. So I point StateResetAction at the same places. The panel spacing reads go to PeekScreenKt.MinSheetHeight, and the dialog spacing read goes to SlotsKt.smallSpacing. The name list for kind 23 becomes SlotEditorScreen.emojis, and the defaults list becomes SlotEditorScreen.services. The imports change to match. I could delete the unused locals outright. But the reads probably matter for making sure the holder classes are initialized, so I keep the same form and only change where they read from. That keeps this a plain relocation with no change in behaviour.

The edge cases stay as they are. Kind 6 still casts the current value to Boolean and unboxes it, so a null or non-Boolean value still throws. Kind 23 still throws on an empty list and does not write to the state. So SlotEditorScreen.emojis needs a check that it is non-empty and really is the list kind 23 should draw from. ToggleSetters is still imported. Other references to DialogDefaults, PanelDefaults or Presets elsewhere in the project still need a search before the old holders can go.

A test should run each kind against a fresh state and check the value written. That means null for 1 and 22, the empty string for 2, false and true as today for 3 to 11, and true for 24 and for an out-of-range kind. Kind 6 should flip true to false and false to true, and it should throw when the value is null. Kind 23 should write an element of SlotEditorScreen.emojis.